The text-expression code gets its localized display text from several different classes, in packages such as model.data, model.core, text.i18n, core.data and locale.resource. LedgerDimension still uses the model.data variant for its type name and for its Item and Cur members. All display names should come from the single shared label package, so the textexp types agree and can be passed to one another.

LedgerDimension builds its "Ledgers" ValueType name and the display names of its Item and Cur members from com.misalia.basis.model.data.LocalizedText. Each one takes a two-dimensional array of language and text pairs for ja and en. The related classes are moving to com.misalia.basis.label.BaseLocalizedText: TwoArgFunction, the function definitions, FieldReference and NoneOptionListModel. If this file keeps the old type, its ValueType constructor call and the VariableRef and ValueRef registrations probably stop compiling, because those probably expect the new type too. I will check their signatures.

The smallest fix is to switch the import and the three constructor calls to BaseLocalizedText with the same String[][] arguments. That keeps the ja and en strings, and keeps the argument counts and stabilities of Item and Cur, as they are. An adapter or a subclass of the old type would only prolong the split across several LocalizedText types. One thing to verify is that BaseLocalizedText accepts the same array form, including the trailing comma in Cur's entry. A test should check that the Ledgers type and its Item and Cur members still resolve their Japanese and English display names.